The DAO `Properties` classes name their fields inconsistently. Most fields are lowerCamelCase, but a few are capitalized: `Id` in the history and hot-search DAOs, and `MangaId`, `Timestamp` and `Token` in the favorites DAO. Every property constant should follow one naming style, so callers can reference columns predictably without guessing the casing.

In `HistoryDao.Properties`, the primary-key property is declared as `Id`, while its siblings `mangaId`, `name` and `cover` are lowerCamelCase. `HotSearchDao` has the same mismatch. In `FavoriteDao`, `id` is already lowercase, but `MangaId`, `Timestamp` and `Token` are not. The mixed style is why `DatabaseHelper` ends up writing `HistoryDao.Properties.Id` next to lowercase references. Renaming the Java field changes nothing in the database. The property name string "id" and the column "_id" stay exactly as they are, so no schema migration is needed.

Renaming is a compile-breaking change for callers. `DatabaseHelper`'s `getHistory`, `getEvictableHistory`, `getFavorites`, `findFavorite` and `getHotSearches` all need updating. Other modules or tests may reference the old names, and that still needs a look. A test should confirm that history is still ordered by `_id` in both directions, and that favorites still filter by token and order by timestamp.